The native mediation adapter reports load failures to AdMob as bare integers: 0, 1 and 3. Anyone reading the code, or a failure log, has to know by heart what each number means to AdMob. A wrong or mistyped value would go unnoticed, because the compiler accepts any int. I want each failure reported with the error meaning AdMob defines for it: an invalid request, an internal error, or no fill. The codes AdMob receives should not change. The point is that the code reads clearly and stays tied to the SDK's own definitions.

Right now requestNativeAd fails with literal integers. It calls onAdFailedToLoad(1) when the request is not an app-install request, when the server parameter does not split into exactly two parts, and when parsing the spot throws. It calls onAdFailedToLoad(0) when the Context can't be cast to Activity. Inside the response callbacks, the adapter's own onFailed gets 0 when the icon or image download fails or the URL is missing, and 3 when the ad fetch itself fails. The comments repeat the numbers ("fails with code 1", "reported as code 3"), so the meaning lives nowhere in the code.

These numbers match the Google Mobile Ads error codes: 0 is internal error, 1 is invalid request, and 3 is no fill. The SDK exposes them as constants on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NO_FILL. So the fix is to import com.google.android.gms.ads.AdRequest and replace each literal with the matching constant. The values AdMob receives stay identical, so mediation waterfall behaviour does not change.

I could define private constants in this class. That would still leave the adapter guessing at AdMob's numbering, though, and using the SDK's constants keeps the two in step. I could also remap some cases, for example treating a missing icon URL as no fill rather than internal error. That would change what publishers see in their reports, and it is a separate decision. I am keeping the mapping one-to-one. The parameter-validation paths and the non-app-install path stay as invalid request. The Activity cast and asset failures stay as internal error. The fetch failure stays as no fill.

The edge cases are about preserving existing behaviour. I am not touching it, only noting it. When the icon or image URL is absent, the else branch sets isLoadingIcon or isLoadingImage to true and then calls onFailed. The comment there says this keeps the flag pending so onLoad never reports the ad. Swapping the literal for the constant leaves that flow alone. The comments that cite raw codes ("code 1", "code 3") become redundant. I might reword them, but they remain accurate because the values are the same. I should confirm that the adapter's private onFailed(int) just forwards its argument to the listener. That way the constant meaning holds end to end.

Nothing else should need to change. AdRequest lives in the same Play Services ads artifact that already supplies NativeAd, NativeAdOptions and NativeMediationAdRequest, so no dependency is added. I should check that the SDK version in use still defines these constants on AdRequest rather than only on a newer error class. The other imports come from the older formats and mediation packages, so the constants are probably present.

A test should pin the exact code delivered to CustomEventNativeListener.onAdFailedToLoad for each path:
- a non-app-install request yields ERROR_CODE_INVALID_REQUEST;
- a non-Activity context yields ERROR_CODE_INTERNAL_ERROR;
- a serverParameter with the wrong number of comma-separated fields, or a non-numeric spot, yields ERROR_CODE_INVALID_REQUEST;
- a simulated fetch failure yields ERROR_CODE_NO_FILL;
- a simulated icon or image failure yields ERROR_CODE_INTERNAL_ERROR.

Asserting against the constants, and also against their numeric values, would show that nothing changed on the wire.